Time-formatting helpers are split between two utility classes, so the same job has two homes and callers drift apart. The service index rows should get their duration stat from the single date utility, and the text users see must not change.

Right now the adapter imports unnamed.TimeUtils only for one thing. It fills values[4] with TimeUtils.formatDuration(90L), wrapped in StringUtils.toDisplayText. The time-formatting code is being folded into unnamed.DateUtils, so this call site has to move to the clock-style formatter there. Its import should then point at DateUtils and drop TimeUtils.

I could keep TimeUtils as a thin wrapper that delegates to DateUtils. That would let this file stay untouched, but it keeps the split alive and gives new code two entry points. Pointing the caller straight at DateUtils is cleaner.

The main risk is the output format. The string produced for 90 seconds must match what formatDuration gave before, including padding and separators. Otherwise the stat table changes quietly. I still need to look at how the DateUtils formatter treats its input unit.

A test should build a row and check that the text at index 4 equals the old rendering. Every other TimeUtils caller in the project also needs a look before that class can go.